On the welcome screen, tapping Continue with an empty email field passes the empty value straight to the email sign-in flow. Nothing tells the user what is wrong. Continue should refuse an empty or invalid email, show the existing "valid email" error message, and stay on the welcome screen without opening any next step.

Right now the Continue click listener in WelcomeActivity calls presenter.signInWithEmail(getEmail()) with whatever text is in the field, even when that is blank or malformed. The cause is simply that the listener never checks the email. The fix belongs in that listener. I can use EmailChecker.isValidEmail from the frame library. When it passes, the presenter call stays as it is. Otherwise the listener calls showToast(R.string.valid_email_error), reusing the existing string rather than adding a new one. I'm putting the guard in the view, not inside the presenter, because the toast is a view concern and the presenter can then assume valid input. I'd still want a look at whether signInWithEmail has any other callers that need the same guard.

In AccountJobsTest I'll add a test that starts the app and taps btnWelcomeContinue with nothing typed. It should assert that ShadowToast's latest text equals valid_email_error. It should also check, within a short wait, that the FragmentActivity's support fragment manager stays empty, meaning no password or info step was pushed. To do that, the test needs the FragmentActivity cast and the ShadowToast import.